The recomposition flag helper `updateChangedFlags` sits on `CloseableCoroutineDispatcher`, a coroutine dispatcher type with nothing to do with Compose flags. Call sites like `ContentWrapper` read as if they depend on the dispatcher. The helper should live somewhere named for what it does, and callers should point there.

`ContentWrapper.invoke` casts the composer, builds a changed-flags value from the constant 196609 and a default-flags value from `this.defaults`, and passes both with the captured lists, relays, callbacks, lambdas and modifier to `SharedUiHelpers.renderFilteredList`. Both flag values currently come from `CloseableCoroutineDispatcher.updateChangedFlags`. The arithmetic is probably fine. The problem is the owner: anyone reading this wrapper would think it depends on coroutine dispatching. I am moving the helper to a small holder named `RecomposeFlags` and updating the two calls here. The arguments, the call to `renderFilteredList` and the `Unit` return stay as they are.

I am not adding a forwarding method on the dispatcher class, because that would keep the misleading coupling. Other generated wrappers probably call the old location too, so I need to search the project and update every one of them. The function body has to move over unchanged so the flag bits come out the same. A test should check that `RecomposeFlags.updateChangedFlags` returns the same values as the old helper for 196609 and for typical defaults masks.